View lookups in the binding and holder classes point at `R.ViewIds` instead of the standard Android `R.id` class, which is where view IDs for layouts are generated. The goal is for every lookup to use `R.id` consistently, so the code compiles and finds its views.

Right now `SupermartHomeTopMenuLayoutBinding.bind` assigns `id` from `R.ViewIds.menu_bought_before`, `menu_category`, `menu_search` and `supermart_home_top_menu_bought_before`. It passes each one to `ViewBindings.findChildViewById` and breaks to `missingId` when a child is null. Android generates layout view IDs under the nested `id` class of `R`, so `R.ViewIds` probably does not resolve at all. I am not sure where that name came from. Even if some `ViewIds` class exists, the values would also need to match the layout's IDs, or the error reporting would name the wrong view.

The fix is to reference `R.id.*` with the same field names, and nothing else changes. The root cast to `LinearLayout`, the null checks and the missing-ID break stay as they are. I could add an alias class instead, but that only hides the problem. The same pattern shows up across many view holders and bindings, both Java and Kotlin, so I will sweep all of them together. A build should pin this down, plus a simple inflate-and-bind test that confirms each child resolves and a missing child reports the right ID name.